When a web page starts an avatar or image upload, the web fragment cannot finish the flow. It needs extra arguments to pass to the page's JavaScript callback after the upload, and a local file path for the camera image. Web-page uploads should again reach the fragment, upload the picked image and report the result back to the page.

Right now UploadIconUtil keeps the camera image location in sCameraImagePath and hands it out as a Uri through getCameraImageUri. It has no way to turn that into a plain file path, and no holder for the arguments the page callback should receive. WebFragment's result code calls loadUrl("javascript:" + sUploadCallback + jsParams) and needs an image path from getCameraImageUri().toString(). I am adding a static jsParams that defaults to "". With an empty value, the url becomes just "javascript:" followed by the callback string. I am also adding a small getImagePath that returns Uri.parse(uri).getPath(), so a bare path and a file:// address both resolve to the same local path. The WebView branch of the upload dispatch should call the fragment's onUploadIcon instead of startUploadIcon. That is probably the entry point the fragment now exposes.

I am using Uri parsing rather than stripping the scheme by hand, because getPath also decodes percent-escapes. One catch: a path containing '?' or '#' would be cut off, which seems acceptable for generated image paths. Tests should check both input forms of getImagePath, that jsParams starts empty, and that a CustomWebView-hosted page reaches the fragment's onUploadIcon with the same url and pos.